The presenters still import helpers from bare top-level packages: `appholder.AppHolder`, `imageloader.ImageLoader` and `lifecycle.LifecycleBinder`. The other framework classes they use come from the `com.jess.arms` library. The maintenance presenter and its siblings should use the library's own app manager, image loader and lifecycle-binding utility instead. That way the module builds against the framework it already extends, and there is no separate set of helpers to keep in sync.

The maintenance presenter already extends `com.jess.arms.mvp.BasePresenter`, but it declares fields of type `AppHolder` and `ImageLoader` from bare packages. It also ties its request chain to the view's lifecycle through `LifecycleBinder.bindToLifecycle(mRootView)`. The framework has counterparts for all three: `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`. I want every presenter to depend on those.

The ImageLoader swap only changes the import, because the simple name stays the same. For the app holder I change the field's type to `AppManager` but keep its name, `mAppHolder`. Renaming it would spread into wiring and references I still need to check, and the name is only cosmetic. The `.compose(...)` call keeps its place in the chain, after `observeOn` and `doFinally`, so only the binder's owning class changes. I still need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts this view type. The view contracts probably need to extend the framework's `IView`, and the view implementations likely need to provide lifecycle events the way the framework expects.

The same edit applies to the password, home, main and version-control presenters. Version control and main have several chains each, so every `compose` call there has to move. After that the old packages should have no remaining users, and I should grep for them. A test should check that a request is disposed when the view is destroyed.